The search helpers in ElasticsearchUtil carry a lot of leftover noise. Lists are created and then immediately overwritten, and temporaries are held for a single use. The hit-to-map loop is wordier than it needs to be. This makes the paging path and the source conversion harder to read and review. I want these methods tidied into a more direct form that behaves exactly as before. Callers must see the same return values, totals and exceptions.

Right now the paged branch builds an ArrayList, throws it away by reassigning it to sourceAsMaps(searchResponse), and wraps that in a PageList. It stores getTotalHits() in a local long before narrowing it to int for pageResult.setTotalCount. The non-paged branch does the same allocate-then-overwrite dance and returns the list. sourceAsMaps(SearchResponse) puts the hits into a local before delegating. sourceAsMaps(SearchHits) copies the hit array into a local and each source map into another local before adding it. None of these temporaries do anything, and the discarded ArrayList is a wasted allocation.

I'll inline them instead of restructuring further. The PageList gets constructed directly from sourceAsMaps(searchResponse). The total is narrowed inline and passed to setTotalCount. The non-paged branch returns sourceAsMaps directly. The loop iterates searchHits.getHits() and adds getSourceAsMap() straight in. The (int) narrowing of the long total stays exactly as it is, and so do the null check that throws BaseException("SearchResponse is null!") and the getTotalHits() > 0 guard. Every failure inside the try still ends up as a BaseException. I'm not touching the order in which pageResult is updated and attached, so the request's PageResult is still mutated in place.

If ArrayList or SearchHits are no longer referenced anywhere else in the file, their imports may become unused. That still needs a look. Since behaviour should be identical, tests should pin down the existing contract. A paged call returns a PageList whose PageResult carries the hit total. A non-paged call returns a plain list of source maps. Zero hits yields an empty list, not null. A null response raises BaseException.